When the menu screen loads its tabs, the first tab's add-article button is not reliably shown. The pager is often already on page 0, so the page-selected handling that sets the button's visibility never runs. The first tab should show its add button and open the editor as soon as the screen appears.

Right now the setup code binds the indicator, adds an anonymous ViewPager.OnPageChangeListener, and then calls viewPager.setCurrentItem(0) to get the tab styling and button visibility applied. When the pager is already on item 0, onPageSelected does not fire, so the visibility stays at whatever the layout set. The listener also stacks on every reload because none is removed. I'm not fixing that here, but it means every call to onPageSelected has to be safe to repeat.

The smallest fix is to store the listener in a local variable, register it, and then call its onPageSelected(0) myself right after setCurrentItem(0). That reuses the same logic instead of copying the visibility rules, and it runs whether or not the pager fires the callback. If the pager does fire it, the handler runs twice, which is harmless because it only sets state. A test should log in as a reporter, check that iv_add_article is VISIBLE on the first tab, click it, and check that the next intent targets EditActivity.